Conditions on object channels never fire: a reading of an object channel is checked as a number, so a condition such as an exact-value match on an object reading is never met. Also, when one channel has no conditions, the conditions on the channels after it are skipped. Conditions on every channel should be evaluated, and object channels should be compared by their object readings.

The condition-check loop in SensorDataManager walks the channels and fetches each one's conditions. When a channel has none, the loop returns false, which ends the whole check, so later channels that do have conditions are never evaluated. The fix is to move on to the next channel rather than return. Beyond that, each condition is tested with isMet(value), where value is a double taken from the int or double values. For a channel whose data type is 4 (object), there is no numeric reading to use, and a condition like ObjectCondition always returns false for the double overload.

I considered turning the object reading into a number, but an object cannot be mapped to one in general. So for data type 4, I call isMet with data[i].getObjectValues()[0] and keep the double path for all other types. Tests should cover two cases: a channel with no conditions placed before one with conditions, and an ObjectCondition on an object channel that is met when the values are equal.